Tower screens and the ads helpers need to reach the shop helpers: building bonus data for a mode, creating shop inputs for a game context, and opening the "no ads" dialog. Today these exist only as top-level or extension functions, which is awkward to call from Java-style call sites that expect a static holder. Make them callable as static methods on a shop utility object, with unchanged behaviour.

Right now this file exposes createBonusData as a top-level function, createShopInputs as an extension on the game context, and openNoAdsDialog as an extension on GameServices, which builds the dialog view, adds it to a popup, sets onBackPressed to hide it and shows it on the stage. The tower screens and ads helpers call these through a ShopUtils object, so they need that holder. I don't want to move or duplicate the logic. I'd rather add a thin object whose @JvmStatic methods only delegate: createBonusData forwards its game, skin, bonus describer and bonus list to the top-level function, written with its full package path so the call can't resolve back to the method of the same name. createShopInputs takes a GameContext and a ReactConsumer<Boolean> for the loading flag and calls the extension, and openNoAdsDialog takes the services and calls their extension.

That needs imports for GameContext and ReactConsumer. Other call sites that use the extensions directly keep working. A test should check that each static entry point behaves like the function it wraps, and especially that createBonusData really reaches the top-level function and doesn't recurse.